The click handler for OTP verification launches a class whose name says "resend," but that class actually verifies the entered code. This sits next to a real resend path and keeps misleading readers. The names and docs should say what each path does, with no change in behaviour.

LaunchAction has two modes, fixed by its constructor. In kind 0 it builds OtpResendCall from repo, phone, context, callback, loading, error and success, then launches it in scope with the default context and start. OtpResendCall calls verifyOtpCode with the current codeState and skips the six-digit and in-flight checks that OtpAutoSubmit applies. So it submits a code. Kind 1 launches ResendCodeCoroutine, which does the actual resending. Because both modes appear to resend, a reader of invoke or the class doc can easily get the flow backwards. The same mix-up shows up elsewhere: SubmitAction starts what is really a code request.

I am going with a pure rename, not extra comments explaining the mismatch, because the name itself is what misleads. The class becomes a "submit" call. The kind 0 construction site and the class-level doc change with it, and the arguments keep the same order. The related action and call get request/resend names in the same pass. Any other references to the old names still need a search so nothing is left stale. A test should pin down that kind 0 still ends up calling verifyOtpCode and kind 1 still runs the resend coroutine, so the rename cannot swap the behaviours.